The view-model provider classes used by MessageRecoveryActivity are written against cryptic single-letter types and methods (l_2, f_2, cb.a_2, e_2.g, j_2.a). Nobody can tell what they do without tracing those helpers. Make them use the real lifecycle, Kotlin and Koin types they correspond to, so the lazy view-model wiring is readable and behaves exactly as it does now.

Right now MessageRecoveryActivity$RecoveryViewModelProvider takes an l_2 owner, extends f_2 and implements cb.a_2, and its a() method returns e_2.g(owner, j_2.a(MainViewModel.class), null, null). From how the activity uses it, the pattern is clear. It is a zero-arity lambda handed to a lazy builder. The owner is a ViewModelStoreOwner, j_2.a produces a Kotlin class reference, and e_2.g is Koin's getViewModel. The second and third constructor arguments are a qualifier and a parameters function, and both are ignored. So I am re-expressing the class in those real terms: extend Lambda, implement Function0, override invoke(), and call ViewModelStoreOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(MainViewModel.class). The trailing nulls stay, so the lookup keeps no qualifier and no parameters.

I am not restructuring beyond the rename. The sibling providers (ChatViewModelProvider, MessageServiceProvider, MediaServiceProvider) and the activity's lazy fields need the same treatment at the same time. The fields become kotlin.Lazy built with LazyKt.lazy, so every provider must be a Function0 with invoke(), or the activity will not compile. The super(0) call keeps the arity. A check should confirm that getMainViewModel still yields the same MainViewModel instance for the activity across repeated reads.